Several test classes each carry their own copy of the wait for "the next screen of this class that a screen started, skipping the others started on the way", and the copies behave slightly differently. The letter-box test inlines one. I want one shared behaviour used everywhere, so the tests agree and stay easy to maintain.

In the letter-box test, after tapping the received letter, an inline idleUntil loop takes one intent from shadowOf(chat).getNextStartedActivity() per pass and keeps it only if its component is LetterPlayActivity. MomentTabTest's nextStarted follows the same one-per-pass pattern. CommunityTest, StickerStoreTest and CalendarTabTest each keep their own private helper, and some of those drain every queued start within a single pass. So the same idea exists in several forms, and the one-per-pass versions probably depend on idleUntil running often enough to get through all the earlier starts.

I am moving the draining version into TestCoupleApplication as a static nextStarted(Activity, Class<? extends Activity>) that returns null when no matching start arrives. Call sites then use it directly. CommunityTest and MomentTabTest keep their own assertions around it, which means MomentTabTest's parameter has to narrow to Activity subclasses, and its callers still need a look. In the letter-box test the inline loop collapses into a single call passed to open(). The assertion on the page text "in the chat" stays as it is and still pins down that the right screen is reached even when other screens opened before it.